The thermostat code builds its learn and configuration messages by parsing a device's EEP profile string, such as A5-02-05, into three bytes. It casts the profile substrings to String even though they already are Strings. Other device classes have the same kind of no-op cast. These casts add noise, draw compiler and IDE warnings, and hide where a real conversion happens. The wanted outcome is the same message bytes as now, with the redundant casts gone so the parsing reads plainly.

In Mtb1Thermostat, two places fill message bytes from learnedDevices.get(i).getProfile(). One sets lrnMSG[5] to lrnMSG[7] while sending learn messages. The other appends to message[] after the command byte 3. Each takes substring(0, 2), substring(3, 5) and substring(6), parses the piece as hex with Integer.parseInt, and narrows it to a byte. Every substring is cast to (String) first. substring already returns a String, so the cast does nothing. It is probably left over from a time when the list or getProfile was less strongly typed. The compiler flags it as redundant.

I am removing only the (String) casts. The (byte) narrowing stays because it is a real conversion. There is nothing to gain from factoring the three parses into a helper here: the goal is a warning cleanup with no change in behaviour, and a new helper would enlarge the change. I am also keeping the existing comment that a malformed profile throws before lrnSent is counted. That stays true, because Integer.parseInt and substring still throw exactly as before. The same cleanup applies elsewhere. In DeviceNode.compareTo, `this` is already the declared type, and in HvacRelay.compareTo, `this` and the parameter are already the declared type. In SrcdoDevice, `this` passed to XmlFiles.writeToFolder needs no (Object) cast.

Behaviour must stay the same, so a test should pin down the byte output. For a profile like A5-02-05, the learn message should carry 0xA5, 0x02 and 0x05 at indices 5 to 7. The configuration message should carry the same values right after the command byte. A malformed profile should still throw NumberFormatException.